When the system re-creates the tip dialog, for example after a rotation or after the process is restored, it loses the width and tip text it was first shown with. It comes back blank or at the wrong size. The dialog should reappear exactly as it was shown.

Right now TipDialog gets its width, tipInfo and listener from the caller through a constructor that takes an onConfirmListener and through setters such as setTipInfo. When the fragment manager restores a DialogFragment, it builds a fresh instance and skips all of that. The fields go back to their defaults. On top of that, the class probably has no public no-argument constructor, which fragment re-instantiation needs. So I'm adding an empty public constructor, writing width and tipInfo into the bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null.

Moving everything into setArguments would also work, but setTipInfo can change the text after construction, so saved state is the simpler fit. The listener can't go in a bundle and is still lost on re-creation. Callers need to re-attach it, and that still needs a look. A test should rotate while the dialog is showing, then check that the text and width survive, including when tipInfo is null.